The biometric login screen has fallen out of step with the app's shared pieces: how community details are read from settings, how the logo view takes its URL, and how analytics events are sent. It should build again and behave as before. The header and the prompt title should still name the community, the logo should still load, and authentication errors should still be reported as events.

Today `BiometricFragment` reads the community name through `settings.community.name` in two places: the welcome banner in `bindHeader` and the `BiometricPrompt.PromptInfo` title. It sets the logo with `setLogoUrl(DsApiHelper.getLogoUrl())` and reports `ErrorBiometricAuth` through `EventBus.dispatchEvent`. The surrounding code is probably being moved to `settings.communityInfo`, a `logoUrl` property on the logo view, and an event bus reached through its `INSTANCE`, which other callers such as the new media tracker already use. I'll follow those names rather than keep old aliases alive just for this screen, since aliases would leave two ways to do the same thing.

Both places that read the community name have to move together, or the banner and the prompt could disagree. I should check whether `communityInfo.name` can be null before the community has loaded, because `getString` would then print "null". A test should check three things: the banner and the prompt title both use the community name, the logo URL reaches the view, and an authentication error sends exactly one `ErrorBiometricAuth` carrying the error string.